The program-start path in the streaming view model wraps plain values (the instant-restart flag, the channel, the EPG program) in kotlin.jvm.internal.Ref holders. It also allocates a shared ref for stream content that nobody reads afterwards, and uses unclear local names such as sourceSingleRandom and nextProgramCompleteRandom. This makes the code hard to follow and leans on a Kotlin internal API. Starting a program should take and pass ordinary values, with readable names, while the emitted stream content and the timing of the additional action stay exactly as they are.

Today ProgramStartAction gets a Ref.BooleanRef for instantRestart and Ref.ObjectRefs for the channel and the Epg program. StreamingManager builds each one by wrapping a value it already holds. Inside, the action reads .element each time. On the non-restart branch it also creates an empty Ref.ObjectRef<StreamingContentType> and hands it to ProgramActionEpgHandler, which writes the StreamingContentTypeTv into it and then casts it back out to register the additional action and call onNext. Nothing in ProgramStartAction reads that ref after subscribing, and none of the wrapped values is reassigned here. The holders only add indirection, unsafe casts and an import of kotlin.jvm.internal.Ref.

My plan is to replace every holder with the plain type: Boolean, ChannelData and ProgramEntry.Epg. The stream-content ref goes away entirely. The handler keeps a local val content and uses it for both waitForAdditionalActionExecution and requestedStreamContent.onNext, so the additional action is still registered before the content is emitted. ProgramActionRestartHandler needs the same constructor change, and StreamingManager must pass the raw values. ChannelListHandler has the same pattern for channelToStart and can become a simple expression that hands the found channel to ChannelToStartHandler; that constructor probably needs a matching change. I'll give both stream singles the name loadStream and rename ch to channel. I'll pass program.id straight to getTvStreamObject and Timber without toString(). The call in StreamingManager already passes epg.id uncoerced, so this probably type-checks, but I still need to confirm the id type.

A test should pin down a few things. Both branches must emit a StreamingContentTypeTv carrying the given channel and epg and the same loadStream. nextEpg must be set on success and null when the next-program lookup fails. The additional action must be registered before emission only on the EPG path, and must not run on the instant-restart path.